FloatingList gets positions wrong whenever the list does not start at zero. indexOf reports an index that get does not accept, and swap moves the wrong elements. A copy made with toObservable forgets where the list starts. Checking membership of a missing element should simply answer false, not fail. Every operation should agree on the same visible indices, whatever the list's starting offset.

In FloatingList, indexOf finds the element's raw position, throws ObjectNotFoundException when it is missing, and then returns place - startAt. The visible index is the raw position plus the offset, so for a list starting at 2 the result cannot be fed back into get. The sign has to flip to place + startAt. swap has a similar fault: it subtracts startAt before calling get and set, but those already apply the offset. The shift therefore happens twice. The fix is to pass index1 and index2 through unchanged. toObservable builds an ObservableFloatingList with the no-argument constructor, which loses the start. I pass startAt to it; that constructor still needs checking on the observable side.

Since indexOf now deliberately throws on a miss, contains should not go through it. Inherited contains probably does, so a missing element would throw instead of giving false. I'll override contains to ask super.indexOf for a non-negative result. A test should use a list starting at 2 with elements at 2, 3 and 4. It should check that get(3) and indexOf agree and that contains gives true for a present element and false for a missing one. It should check that indexOf still throws for a missing element, that swap(2, 3) exchanges the right pair, and that the observable copy reports startsAt() of 2.